The scan reports an archive more than once when it sits in a subfolder: it shows up once per enclosing folder. An archive whose JndiLookup class sits at the archive root, not inside a package path, is never reported or repaired at all. Every affected archive should be found and listed exactly once, wherever it lies.

In `files(root)` each subfolder's result goes straight into `list`, and the same `list` is then checked archive by archive before it is returned. The recursive call has already checked its own archives, so the parent checks them again. Each level up adds one more check and one more hit. I keep what the subfolders return in a separate `below` list and join it to `list` only after this folder's own check. The caller still gets every file, but each archive is checked only in the call for the folder that holds it. I prefer this to deduplicating `resultList`, because the repeated checks and the repeated "Zip: ... OK" output would still happen. Skipping the recursion's results altogether would change what the method returns.

The second fault is in the entry test. `indexOf(jnd)>0` treats a match at position 0 as a miss, so an entry named JndiLookup.class at the archive root is never flagged. The test should be `>=0`.

The tests should check two things. First, a root-level JndiLookup.class is found, and afterwards only the other entries remain in the archive. Second, hits in nested folders appear once each in `resultList`, with the deeper archive first, since it is checked first.